When a composition is set up without a parent context, `setContent` creates its own recomposer, and nothing ever stops it. Disposing the composition when its host leaves the window leaves that recomposer running. It should be stopped at the same moment, so detached views don't keep recomposition machinery alive. Compositions given a parent should behave exactly as they do now.

Today `setContent` passes either the caller's `parent` or a fresh `newRecomposer()` to `CompositionKt.Composition`, sets the content, and returns the composition. When the recomposer is made here, no reference to it is kept. The caller can call `dispose()` on the composition, but nothing can cancel that recomposer, so it probably outlives the host.

I will keep the recomposer in a local, `own`, which stays null when a parent is given. When it is non-null, I return a small `Composition` wrapper. It forwards `getHasInvalidations`, `isDisposed` and `setContent` to the real composition, and its `dispose()` disposes the composition first and then calls `own.cancel()`. I go with a wrapper because callers already dispose the returned object when the host leaves the window. Handing back a separate handle would make every caller change. When a parent is given, the original composition is returned untouched, because that recomposer belongs to the caller. I also need to confirm that the wrapper covers every abstract member of `Composition` in the runtime version in use.

A test should check three things. Disposing a parentless composition cancels its recomposer. Disposing a parented composition leaves the parent running. A second `dispose()` call should not throw.